On the splash screen, the instructions video plays with the wrong scaling, so it may be cropped, stretched or mis-sized against the player view. It should use the player's proper display mode so the video fits the view as intended on different screens.

In SplashFragment.initInstructionsVideo I clear the background of image_splash, make it visible, then call setUpAutoChangePlayer on the AutoVideoPlayer in player_view with the file path from the URI and a bare 0. After that I add an empty listener and call startVideo. The second argument is probably the Jzvd video image display type. Passing a literal 0 hides what mode I'm asking for, and it is likely not the mode that sizes the video to fit the view.

The change is to pass Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, which needs the cn.jzvd.Jzvd import. That names the mode explicitly and should make the player adapt the video to its container. I'd rather use the library's constant than swap in another magic number, or reach into the player's internals after setup. The path handling, the listener and startVideo all stay the same. I still need to check that AutoVideoPlayer actually forwards this argument to Jzvd's display type. To verify, I'd play the video on screens with different aspect ratios and confirm it fills the view without distortion.